The splash screen's network-down dialog gets its button listener from a class nested inside the general AppUtils helper. That placement is awkward and out of step with the wider cleanup of odd names across the app. The splash screen should use the shared standalone listener, with unchanged user-visible behaviour.

When no response arrives, SplashActivity builds a new AppUtils.NetworkErrorListener(this) and passes it to NetworkErrorHandler.getErrorHandler along with the request, error type and bad response. It then keeps the result of showDialog() in currentDialog. The listener is a nested class in a grab-bag utility. Other screens are being tidied the same way, such as start2 becoming start, putString2 becoming putString, and BaseRequest$ErrorType becoming BaseRequest.ErrorType. So I am moving this listener into its own class in the util package, constructed from the activity, and importing it here. The call site keeps its shape and still stores the dialog.

The new class's name suggests it finishes the activity. The comment here calls it the retry listener, so I still need to confirm its button handling matches what the nested class did, and adjust the comment if it does not. Any other callers of AppUtils.NetworkErrorListener probably need the same switch before the nested class can go. A test should show that with a null response the error dialog appears, currentDialog is set, and tapping the button behaves as it did before.